Several test classes keep their own private copies of the same small helpers: running a toolbar menu item by its title, reading a view's text, and launching the next screen while keeping its controller. AccountsTest's launcher even hard-codes ProfileActivity instead of using the class in the intent. Logout is also checked in both HomeTest and AccountsTest, and each check asserts something different. I want these helpers shared by every test class, the launcher to start whatever screen was requested, and logout covered in one place that checks both the login screen opening and home finishing.

Right now AccountsTest has three of these private helpers. `menu` finds the Toolbar by `R.id.toolbar`, walks its Menu for an item whose title matches, and fires it through `MenuBuilder.performItemAction`. If no item matches, it throws an AssertionError. `text` casts a view to TextView and returns its text as a string. `launch` waits for the activity's next started intent, then builds `ProfileActivity` from it, calls setup, settles for 1500 ms and returns the controller. The sibling test needs the controller so it can pause and resume the profiles screen. HomeTest has its own `menu` and a `content` helper, and StoreTest has its own `start` and `find`. The copies are drifting apart, and every new test class would grow another one.

The `launch` helper is the worst of these. It ignores the intent's component and always builds ProfileActivity. That works today only because the caller happens to land on the profiles screen. `Screens.next` already resolves the class from `intent.getComponent().getClassName()`, so the general version exists; it just throws the controller away. I'll split `next`: a new `Screens.start` returns the controller, and `next` becomes `start(from).get()`. That keeps the same wait, the same class lookup and the same 1500 ms settle, with one code path. I'm not adding a second, ProfileActivity-specific variant, because there is no reason to keep one.

For `menu` and `text`, I could leave them private in each test and only fix `launch`. But HomeTest and AccountsTest need identical menu behaviour, so `Screens.menu` and `Screens.text` should live next to the other screen helpers. HomeTest's `content` and StoreTest's `find` move the same way. The missing-item AssertionError should stay in the shared `menu`, so a renamed menu title still fails with a clear message and not a null click.

Logout is tested twice. HomeTest's drawer test runs "Logout", clicks the positive button of the latest AlertDialog, then asserts LoginActivity started and `home.isFinishing()`. AccountsTest's logout test confirms the dialog by its message and the "YES" button, checks that the next screen is LoginActivity and that a fresh `loginScreen()` is a LoginActivity. It never checks that home finishes. I'll remove the logout block from HomeTest and note in its header comment that logging out belongs to AccountsTest. AccountsTest then asserts `home.isFinishing()` after the login screen appears, so that check is not lost.

Once the helpers are gone, AccountsTest no longer needs the MenuBuilder, Toolbar, Menu, ProfileActivity and Robolectric imports. ActivityController stays, since `profiles` is still typed with it. TextView and Intent may still be used elsewhere in the file, for example by the children-list helper, so I need to check each before removing it. Screens gains the Toolbar, Menu, MenuBuilder and ActivityController imports. Every call site in AccountsTest, HomeTest and StoreTest has to point to `Screens.` instead of the old private names.

For tests, the existing suite is the check that behaviour holds: the sibling test must still be able to pause and resume the controller returned by `Screens.start`. The profile, change-password and codes tests must read the same strings through `Screens.text`. The logout test should fix three facts together: confirming the dialog opens LoginActivity, home is finishing, and the login screen comes up again afterwards.